The history list item renderer is written against short names that are hard to read: `ff6`, `w73`, `z73`, and composer methods such as `U`, `h`, `D`, `B`, `V`, `K`, `f`, `L` and `w73.a_4.a()`. Its comments repeat those names. Nobody can tell from reading it which Compose runtime calls are being made. That makes the skip logic, the remembered callbacks and the group pairing hard to review or change.

The item renderer should be expressed in terms of the real Compose types and calls, with comments that match. Drawing, skipping and callback behaviour must stay the same. The neighbouring folder, file-row and icon renderers should read the same way.

Today `renderItem` takes an `ff6`, an index, a `w73` and an int of flags. It builds `flags1` by OR-ing in 4 or 2 from `composer.U(items)` and 32 or 16 from `composer.h(index)`, and only does so when the caller has not already set those bit ranges. It then asks `composer.D((flags1 & 147) != 146, flags1 & 1)` whether to do any work. The drawing branch fetches the record with `records.get(index)` and casts it to `MigrationHistoryRecord`. It opens a group with `V(1730483710)` and builds four remembered callbacks through `U`/`k`, `f`, `L` and the `w73.a_4.a()` sentinel. It then calls `drawHistoryRecordCard` and closes the group with `K`. The other branch calls `B`. The trace hooks are `z73.j`/`m`/`l`, and they carry the "LazyDsl.kt:178" label.

The behaviour is fine. The problem is that nothing in the names says what it is. The trace label and the structure show this is the lazy `items` content lambda, so the parameters map to `LazyItemScope` and `Composer`. The calls map to `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. I will use those directly, and `invoke` will cast to `LazyItemScope` and `Composer`.

The one spot that needs thought is `D`. It receives the "something changed" condition plus the low flag bit. I could look for a single method with that shape and keep the two-argument form. I'd rather write the decision as `(flags1 & 147) != 146 || !composer.getSkipping()`, because that states exactly when work runs. Dropping the separate `flags1 & 1` argument loses nothing. The mask 147 includes bit 1, so any `flags1` with bit 1 set is odd after masking, can never equal 146, and already takes the drawing branch. The names that remain unclear (`y45`, `f45`, `tgb`, `ArchiveVaultTab`) stay as they are, since renaming them reaches beyond this file.

Edge cases stay where they were. The fills add only 2, 4, 16 or 32, so the masked value reaches 146 only when the caller already passed bit 128. With flags 146 neither fill applies. A skipping composer then goes straight to `skipToGroupEnd`, and a non-skipping one still draws. An index outside the list still throws from `List.get`, and a non-record element still fails the cast. The replace group must stay balanced: `endReplaceGroup` comes right after `drawHistoryRecordCard` and before the trace end. Each of the four callbacks is still rebuilt only when its handler instance or the record changes. `MigrationHistoryRecord.$stable` is still passed through.

The doc comments change with the code. The worked example becomes "changedInstance(items) false and changed(index) true gives 34; 34 & 147 = 2, so the record is drawn." The 146 note now describes the skipping composer and `skipToGroupEnd`, and the group-pairing comment names `startReplaceGroup`/`endReplaceGroup`. The same translation applies in `FolderItemContent`, `FileRowContent` and `PrimaryIconContent`, including their trace keys and comments, so the sibling renderers read the same way. I'll probably need to check the remaining callers of these renderers so the casts in `invoke` still line up.

A test should pin down several cases:
- flags 0 with `changed(index)` true draws the record.
- Flags 146 on a skipping composer calls only `skipToGroupEnd` and never touches the list.
- The same flags on a non-skipping composer draw.
- Recomposing with the same record and handlers reuses the four remembered callback instances.
- Swapping one handler rebuilds only that callback.
- Every drawing pass opens and closes exactly one replace group with key 1730483710.